Our screens register with more than one activity stack: some use app.picker.ActivityStackHelper, others com.dorrevex.dc.parent.util.ActivityStack, and the hybrid library has its own. A logout or a finished reset flow should close all open screens together. Today it cannot, because the stacks don't know about each other.

MessageSearchActivity currently calls ActivityStackHelper.addActivity in onCreate and ActivityStackHelper.removeActivity in onDestroy. Other screens register with a different ActivityStack class from the app's util package. Each class probably holds its own static list. So when AgainSetPwdActivity calls finishActivitys after a password change, it only finishes screens in the list it uses, and screens in the other list stay open. The fix is to have every screen register with one shared stack in the hybrid library's app package. That stack skips duplicate adds, and it finishes a copy of its list, so an activity removing itself during the sweep doesn't disturb iteration.

I'm keeping ActivityStackHelper's call names addActivity and removeActivity, so in this file only the import and the class name change. I'm not adapting ActivityStackHelper into a wrapper. Repointing every caller and deleting the old helpers is simpler, but all callers must move together. The hybrid actions' own import of the old library ActivityStack has to move too. A test should open screens that used the two former stacks, call finishActivitys, and check that all of them finish and the list ends empty.